Test setup for the SDK is copied across several test helpers. The PK player helper, the voice chat test and the account test base each build their own init parameters with the same app id, key, secret and application context, then initialise the SDK. If the test credentials or the initialisation steps ever change, every copy has to be found and edited by hand, and a missed copy quietly leaves a test running against a different setup. Tests should initialise the SDK one way, from one place, as a game would.

Right now `PkPlayer.open` builds an `InitParams` itself. It sets app id 7, the placeholder key and secret, and `RuntimeEnvironment.getApplication()` as context, then calls `SdkManager.init`. Later it reuses `params.context` to get the `WifiManager` and give it a `DhcpInfo`. `VoiceChatTest.onScreenInRoom` repeats the same six lines after `SdkManager.reset()`. `AccountTestBase`'s setup does it a third time, except that it uses the `app` field it granted permissions on. Three copies of one fixture will drift apart sooner or later.

`AccountTestBase` already hosts the shared static helper `waitFor`, which `VoiceChatTest` imports, so I'll pull the init into a public static `initSdk()` there. Because it is static, it can't use the instance's `app`. It takes the context from `RuntimeEnvironment.getApplication()` instead, which should be the same application object under Robolectric. The base class setup keeps calling `SdkManager.reset()` first and then `initSdk()`, so its behaviour stays the same. I'm not adding a reset inside `initSdk`. `VoiceChatTest` resets explicitly before initialising, while `PkPlayer.open` doesn't reset at all, and I'd rather not change when state is cleared for either caller.

In `PkPlayer` the `InitParams` import goes away. The Wi-Fi shadow then needs its context from `RuntimeEnvironment.getApplication()` directly, since `params` no longer exists. The order inside `open` stays as it is: the Choreographer is paused and the clock is taken before init, and the user and `SdkConfig.initialized` are set after it. No new test is needed. The existing account, voice chat and PK tests should pass unchanged, which shows that the shared init matches the old copies.